The event classes in AppEventMulticaster pass an opaque strategy class, d_2, to their parent. From that name nobody can tell how showUpdateDialog, startApp or showFirebaseError are replayed to views that attach later. The same pattern appears in the login and presenter broadcasters. The file should name the view-state strategy it actually means, so the replay behaviour is clear to anyone reading it.

Each event in AppEventMulticaster (ShowUpdateDialogEvent, StartAppEvent, ShowFirebaseErrorEvent) passes a label and a class to its b_2 parent. That class is d_2 from c.b.a.n.d. The name carries no meaning, so a reader has to go elsewhere to learn how the command is stored and replayed. The other broadcasters use d_2 for the same kind of one-shot commands. They use a and c_2 for add-to-end-single and one-execution behaviour. That strongly suggests d_2 is the skip strategy. I plan to reference SkipStrategy from com.arellomobile.mvp.viewstate.strategy directly and drop the d_2 import.

Before doing that, I still need to confirm that d_2 really behaves like SkipStrategy. I also need to confirm that the b_2 constructor accepts the library strategy type, because otherwise a strategy's behaviour could change silently. Labels and fields stay as they are. The LoginBroadcaster, DrawerPresenter and MainPresenter events get the same treatment, with a mapped to AddToEndSingleStrategy and c_2 to OneExecutionStateStrategy. A test should check that a view attaching after one of these events does not receive it again.